The window flag calls use bare numbers: 8192 for the screenshot-blocking flag on the login and lock screens, and 128 for keep-screen-on elsewhere. Readers have to look up or trust comments to know what each number means. These calls should use the platform's named constants so they read correctly on their own, without any change in behaviour.

In ActivityLifecycleGuard, when the activity is a LoginActivity or a LockActivity, the code calls activity.getWindow().setFlags(8192, 8192). A comment above it says this is FLAG_SECURE. The comment is what explains the number, so the number can drift from its stated meaning without anyone noticing. WindowManager.LayoutParams.FLAG_SECURE has the same value and makes the call self-describing. I use it for both the flags and the mask arguments, so the resulting window flags are unchanged. That only needs the android.view.WindowManager import. The list read from AppState.entries stays as it is.

ScreenAwake has the same problem with 128 in addFlags and clearFlags. I switch those to FLAG_KEEP_SCREEN_ON and reword its comment so the naming is consistent across files. Other raw flag literals probably exist elsewhere and still need a look. A test should check that login and lock windows still carry FLAG_SECURE and that other activities do not.